In the hall broadcast list, new broadcasts should only keep the list pinned to the newest row while the reader is at the bottom. If they have scrolled up, their position should stay put and the "to the newest" arrow should appear instead. Reading older broadcasts must not be interrupted.

Today appendInfo adds the broadcast to broadcastList and pushes the list to listAdapter. Its comment says that when the list is following the newest row, it jumps to the bottom and hides bottomImage. What is missing is a reliable signal for whether the user is actually at the bottom. That comes from the scroll listener. In onScroll it treats the list as at the bottom when firstVisibleItem + visibleItemCount >= totalItemCount, or when the list is empty. It then sets scrollToLatest and, when at the bottom, hides bottomImage if it exists. onScrollStateChanged still forwards to the base class's mOnScrollListener, so refresh behaviour that relies on it is probably kept.

I am making appendInfo package-private so it can be driven from inside the package, probably by a test. The effect listener's callback is renamed to onEffectReceived, so the interface and every implementer need the same update. Tests should check three cases: appending at the bottom stays there with the arrow hidden, appending while scrolled up keeps the position and shows the arrow, and an empty list counts as being at the bottom.